The binding classes' static inflate and bind helpers declare an unused local that reads a field from DataBinderMapperHolder, typed as DataBinderMapperImpl. They depend on that helper holder and on the generated mapper implementation class. Even the field name varies between bindings, mapper in some and dataBinderMapper in others. The helpers should make sure data binding is initialised through the public DataBindingUtil API instead. Behaviour should not change.

Each no-component inflate and bind overload first assigns DataBinderMapperHolder.mapper, or DataBinderMapperHolder.dataBinderMapper in the holder bindings, to a DataBinderMapperImpl local that is never read. The comments say this only forces the binding mapper to load before delegating with a null component. So every binding is coupled to a holder class and to DataBinderMapperImpl for a side effect, and the field name is not even consistent across bindings. I will replace that read with a bare call to DataBindingUtil.getDefaultComponent(). It goes through the public utility, which probably touches the same static mapper state, and it drops both imports. After that each binding imports only DataBindingUtil and ViewDataBinding from androidx.databinding. I am not passing the returned component on. Each overload still delegates with null, as it does today, and the comment says null forwards to the deprecated four-argument overload. Changing what component is used is a separate decision.

The same edit goes into every binding class that has the pattern: ActivityMainBinding, the fragment bindings and the holder bindings. Then I check whether anything else still uses DataBinderMapperHolder, and remove it if nothing does. The comments above the calls stay, since they still describe the intent. A test should inflate and bind each layout through the short overloads on a fresh process and check that a binding comes back with its root and views in place, just as before.